Since the transaction monitor's context types were reorganised, the POJO info point interceptor no longer fits them. It treats the result of getTransactionContext() as the snapshot-level TransactionContext2 and hands that context straight to the info point dispatcher. Info points should again be dispatched with the current transaction's exit call request, and still work when there is no snapshot context.

At method exit the interceptor works out the elapsed time and fetches the transaction monitor. It takes getTransactionContext() as a TransactionContext2 and, when that is null and SnapshotService.verboseEnabled is set, calls handleMissingTransactionContext(). It then passes the context to InfoPointDispatcher.dispatchInfoPoints. After the reorganisation, getTransactionContext() most likely returns the common TransactionContext, as the other call sites now use it. The snapshot-level TransactionContext2 now sits behind getSnapshotContext(), and SnapshotAttributeWriter already reaches it that way. processInfoPoint takes an ExitCallRequest, so the dispatcher probably wants that too and not the whole context.

I will ask the common context for its snapshot context and run the null check and verbose handling against that. Then I pass transactionContext2.getExitCallRequest() to the dispatcher, or null when the snapshot context is null. Reading the exit call request here keeps the dispatcher free of any tie to the context types. I still need to check whether getTransactionContext() itself can return null here, because the chained call assumes it cannot. A test should cover dispatch with a snapshot context that has an exit call request, and dispatch with no snapshot context, where null reaches the dispatcher without an exception.